Several Robolectric activity tests each carry their own private copy of the same helpers. One helper idles the main looper until a condition holds. Another searches a view tree for a TextView containing some text. Some copies differ slightly: one never does a final idle, and none report whether the condition came to hold. I want these tests to share one set of helpers. Behaviour should then be the same everywhere, the wait limit should be generous enough for a loaded CI machine, and each test should shrink to just its own steps.

In ExerciseSolutionActivityTest, the open step builds the activity, then calls a private waitFor. That method idles the main looper and sleeps 20 ms per round, for at most 250 rounds, until solutionView is set or the activity is finishing. It then idles once more. The file also has a private recursive hasText that walks ViewGroups looking for a TextView whose text contains the string. QuestionActivityTest has the same two methods, public. SnMyLectureDetailActivityTest has an await that lacks the trailing idle, plus its own row-text collection. That drift is the problem: the same idea is written several times with small, unintended differences.

The shared TestViews class supplies idleUntil, hasText, waitFor, texts and layout. idleUntil runs up to 500 rounds, idles once more at the end and returns whether the condition holds. I'm using idleUntil here rather than the asserting waitFor on purpose. The open step accepts either outcome, loaded or finishing, and the tests assert afterwards, so the result doesn't need to fail the wait. In this file I replace the local waitFor call with idleUntil and import hasText statically. Then I delete both private methods along with the ViewGroup and BooleanSupplier imports. Looper, View and TextView stay for now, because the remaining test bodies may still use them, and that needs a look before pruning further.

The tests themselves should pin down the same results as before. The solution view shows the expected texts, and the finishing cases still end in finishing. The doubled timeout should only make slow runs pass, not change the result of any test. The other test files get the same treatment, each mapped onto the shared helpers.